The horizontal course info screen misbehaves when loading fails. If the course data comes back empty or the level request fails, the user sees no error, because the error state is built and then dropped. The gift entry can appear even when the gift-count request failed, based on an old stored count. When lesson lists are requested in quick succession, a result can be tagged with a newer request time than the call that made it, so stale data may look current. The screen should report load failures, show the gift entry only after a successful request, and tag each lesson result with its own call's request time.

In the course-loading branch, when `result.data()` is null, the code builds a `CourseLessonUiState` with `courseError` but never hands it to `courseLessonState`. The object is just an unused expression, so observers never hear about the failure. The level-loading fallback has the same problem: `CourseLevelUiState(courseError = ...)` is built after the retry path and thrown away. I will wrap both in `postValue` on their LiveData. For the level state I will also set `timeStamp = levelRequestTime`, so the UI's stale-response check treats the error like any other level response and does not skip it or mix it up with a newer request.

For the gift entry, `showGiftEntry` is set from `(giftCourseCount ?: 0) > 0` alone. When the request fails, that count can still hold an earlier positive value, so the entry shows anyway. I will also require `result.isSuccess()`. I am not clearing the stored count on failure. The `pair` branch below already checks success on its own, and the only thing I need is for the visibility flag to follow this request's outcome.

The lesson-list request sets the `requestTime` field and then launches a coroutine that reads `requestTime` again when it calls `requestLessonList`. The comment above says the posted state keeps this call's value, but the code reads the field lazily. If a second call overwrites `requestTime` before the first coroutine gets there, the first result is tagged with the second call's time. I will copy the value into a local before `launch` and pass that local in. That is the smallest fix, and it keeps the field as the "latest request" marker that other code probably compares against.

Inside the `requestResultCatching` block, the early return for a node already marked `lastListen` uses the label `@c`, which does not name the enclosing lambda. I will change it to `return@requestResultCatching`, so the branch returns `data` and skips the recommendation request, as its comment says. Tests should check four things: a null course result posts a state with the fallback error, a failed level request posts an error carrying `levelRequestTime`, a failed gift request hides the entry despite a positive stored count, and two rapid lesson calls each post with their own request time.